CombinedLottieView misbehaves when it is rebuilt or reused. Rebuilding leaves stale Lottie views attached to the layout. Removing the current view leaves it in the internal list. Two items that share a path but have different index files reuse the wrong cached composition. Decoding an image asset never closes its stream. Rebuilds and item switches should show exactly the intended animations, and streams should be released.

Right now buildLottieViews clears lottieViews and expandLottieViews and fills them again, but it never detaches the views those lists held. After a second build, the old LottieAnimationViews are still children of the FrameLayout and still draw. The fix is to call removeView on each entry before clearing. Similarly, the code that cancels and removes currentView detaches it from the layout but leaves it in lottieViews. A later pass over that list would then touch a detached view, so I also drop it from the list. buildCacheKey builds its key from resourcePath and it.path only, and its doc comment says indexFile is deliberately left out. That means two items with the same path but different indexFile collide on one cached composition. I append indexFile only when it is non-null. Keys for items without one stay exactly as before, so existing cached compositions still match, and I update the doc comment to match.

In the bitmap decoder, decodeStream is given inputStream, which is never closed. Wrapping it in use closes it even if decoding throws. The b!! behaviour on a null result stays as it is. Tests should check that the child count stays constant across repeated builds, that keys differ by indexFile and are unchanged when it is null, and that the stream is closed after decoding.